The pre-operation confirm dialog sits in a generic fragment package and is reached through several differently named listener interfaces, PreOperationListener and OperationCallback among them, as well as a separate ConfirmHelper. It should live with the capture code and expose one confirm/cancel listener type. Every caller, including the my-card exchange callback, needs to keep compiling and behaving the same.

MyCardItemExchangeCallback imports PreOperationDialogFragment from com.pelrofen.camcard.fragment and implements its nested PreOperationListener. Once the dialog moves to com.pelrofen.camcard.capture and its listener types are unified under ResultListener, this class breaks at both the import and the implements clause. The fix is a rename only. The callback still holds its MyCardItemFragment and opens the multi-card exchange sheet on confirm. I could keep PreOperationListener as a deprecated alias, but leaving several names alive is the problem being fixed, so I am updating callers directly.

The same change is needed in the sibling callbacks: share, pre-op, apply-join-group, scan assistant, auth certify, and the discovery adapter that used ConfirmHelper. Callers that also used the old setters, ContactsShare and HomeShareFragment, have to switch to setFromType, setOnlyNeedLogin (with the old boolean negated) and setActionId. I still need to check that ResultListener keeps the same onConfirm and onCancel signatures. A test should confirm that confirming still opens the exchange sheet.